Searching waybills by end address does nothing today. Whatever is typed into the end-address box on the waybill search screen is dropped, so the result list is never narrowed by where the goods unload. A driver looking for loads going to, say, Suzhou cannot find them this way. The end address should be passed along and the list should show only waybills unloading there. The waybill list tests should cover that search, and also check that a fleet owner's waybill row offers "指定司机" and opens the driver-assignment screen for that waybill.

In SelectOrderActivity the confirm handler refreshes consignNumber, chedui, startAdress and company from their fields, but never endAdress. So endAdress stays at its initial empty string. It is also sent under the misspelled key "endAdrss", and the comment there says the receiver has to read exactly that key. Two things are wrong together: the value is never read from etEndAdress, and the key name is unclear and easy to mismatch.

The fix is to read etEndAdress in the same place as the other fields and to send the value under "endAdress", which matches the field name. I could leave the misspelled key and only refresh the value, but that keeps a trap the old comment had to warn about. The cost of renaming is that SelectYunDanActivity, which probably reads "endAdrss" now, has to switch to "endAdress" as well. I still need to look at how it reads the key and turns it into its query. Once the key is fixed, the stale comment about endAdrss can go. The note that chedui is read but not forwarded stays.

In the test class, the existing search test only covers the waybill number. That path already worked, so it never caught the end-address bug. I will replace it with an end-address search. The test takes the first waybill with waybillStatus 3 from the store, sets unloadName on its order to "苏州市工业园区", types "苏州" into etEndAdress, confirms, and expects exactly one row in SelectYunDanActivity whose transportationNumber matches. I change the store inside a synchronized block on backend, because the fake backend probably serves requests on another thread. The main edge case is the single-result assertion. It holds only if no other seeded order already unloads somewhere containing "苏州", so the seed data needs a look. Using a partial match, "苏州" against the full district name, also pins down that the filter is a contains match and not an exact one.

I also want to cover the fleet-owner path. That means openWaybillTab has to take a phone number and pass it to login. This probably depends on a login(String) in AppTest, which I need to check. The existing tests pass Backend.PHONE. The new test passes FleetTest.FLEET_PHONE, expects the "all" tab to hold one waybill, and checks that the row's third button, yundan_click3, is labelled "指定司机". It then clicks the button and asserts that the next intent targets ZhiDingSiJiActivity and that its "data" bundle carries orderId equal to the row's id. If the fleet fixture seeds a different number of waybills, the count of 1 has to change with it.

Separately, the money fields in the OrderInfo bean are declared as int: earnestMoney, freightAmount, cashAdvance, amountDeducted, the oil-card and prepayment fields, surrenderValue and freightHope. Values with decimals like 150.5 probably fail to parse or lose their fractional part. These fields become double. I will extend the detail test to seed earnestMoney as 150.5 and expect the dingjin view to show "150.5". Where these values are shown elsewhere still needs a look, so a whole amount does not turn into something like "200.0". The agreement test already expects dingjin to read "200".

The tests then pin down three things. The end address reaches the list query and filters by substring. A fleet owner's row opens driver assignment with the correct orderId. Decimal deposits display as entered.